The URLs this URL-building class produces for the CPA and novel entry points send the wrong value in the imei parameter. They carry the result of DeviceUtil2.getOperatorType instead of the device identifier. The backend therefore cannot identify the device for those flows. The KKZ out URL also starts its query string with "&" where "?" is needed, so its cid, cuid, token and other parameters may not be parsed. These URLs should carry a proper device identifier and a well-formed query string, matching the other URLs built in the same class.

The CPA builder and the Novel builder take an incoming url and append sign, token, cid, imei, cuid and sdkversion. Both fill the imei slot from DeviceUtil2.getOperatorType(context). The KKZ out builder nearby fills imei from DeviceUtil2.getDeviceId(context). An operator type is not an IMEI, so these two flows send a value the server probably cannot use to tie the request to a device. The fix is to call getDeviceId in both places. That keeps the key name the same and makes all three builders consistent. I'm not adding a new helper for the shared parameter block, because the two CPA/Novel strings are nearly identical and a minimal correction is lower risk.

The KKZ out builder appends to strUrl with a leading "&cid=". If the base URL in strUrl has no query string yet, the result is a path followed by "&", and cid becomes part of the path instead of a parameter. Switching the prefix to "?" makes the query well-formed. There is an edge case here. If any caller already passes a base URL that contains "?", this change produces a second "?" and breaks it the other way. I need to check what gets put into strUrl before this append and confirm it is a bare path. If it isn't, the right fix is to choose the separator based on whether "?" is already present.

In the method near the top, dynamicUrl is computed from getCommonParams(context, cid, cuid). The signature then calls getCommonParams a second time instead of reusing dynamicUrl. If getCommonParams includes anything time- or call-dependent, the sign could be computed over a different string than the one appended to the URL. Reusing dynamicUrl guarantees the signed text and the sent text are the same, and it also avoids a redundant call.

Beyond these spots, I should look for other callers of getOperatorType that feed a device-id parameter, in case the same confusion appears elsewhere in the class. I'll also confirm that getDeviceId handles missing permissions without throwing, since the CPA and Novel paths will now depend on it.

Tests should pin down four things. The CPA and Novel URLs carry imei equal to getDeviceId's value. The KKZ out URL, built from a bare base, contains exactly one "?" followed by cid. The sign in the first method equals the MD5 of exactly the dynamicUrl text appended plus the app secret. The remaining parameters, sdkversion and token, still appear unchanged.